Trade query screens call the request sender through a mix of differently named methods (sendTradeQuery in some places, sendQuery in others) that all do the same job. We want one consistently named way to send a request across every screen, so the API is easier to read and maintain.

In this activity, both the listener callback and the ordinary query method build a TradeQueryResult from subSysNo and functionId, set start_date and end_date, and pass it to TradeRequestSender.sendTradeQuery together with networkCallback. Other screens reach the same sender through sendTradeQuery and sendQuery with various argument orders: packet then handler, handler then packet, and with an extra boolean or string. Having two names for one operation is the mess. I'm unifying every call site on a single sendRequest name rather than leaving sendTradeQuery and sendQuery as aliases, because aliases would keep the inconsistency alive.

For this file I only swap the method name and keep the (tradeQuery, networkCallback) argument order. That means the sender needs a sendRequest overload whose shape matches the old two-argument sendTradeQuery, so overload resolution picks the same behaviour. Some files also change their import of TradeRequestSender from the network package to a request package, so this file's import still needs a look. It should compile, and both paths should still send the start and end dates exactly as before.